The CalendarContact parcel wrapper, and the others like it, carry casts that change nothing. They raise redundant-cast compiler warnings and make hand-maintained serialization code harder to read. I want them cleaned up with exactly the same wire format and read/write behaviour.

In `CalendarContact$$Parcelable`, the reader sets `id` from an if-expression that yields null when the marker int is negative and otherwise `parcel.readLong() as Long?`. The compiler already infers a nullable Long for that expression, so the cast is redundant. The writer passes `InjectionUtil.getField(String::class.java, …, "name") as String?` to `writeString`. `getField` is probably generic on the class argument, so it already returns a String and the cast only produces a warning. I drop both casts and leave every call and its order alone.

The same cleanup runs through sibling wrappers such as `PropertySearchFilter$$Parcelable`, where the `as String?` casts go. In `CallListType$$Parcelable` and `ContactDate$$Parcelable`, misleading parameter and variable names (`parcel`, `aditional`, `hash`) get clearer ones. The only risk is inference: the null branch must still typecheck as `Long?`. A round-trip test should pin down a contact with a null id and one with a non-null id, plus a null name, and check the values come back unchanged.